If the device rotates while someone is dragging the junior slider, the slider afterwards stops following the value it is given. Setting a new progress no longer moves the thumb, so the slider and the app state disagree. After a rotation the slider should track its progress value again.

JuniorSlider keeps both `currentValue` and `isDragging` in saveable state. `currentValue` is seeded from `progress` once, and later updates arrive through a LaunchedEffect. That effect probably leaves `currentValue` alone while `isDragging` is true, so a drag is not overridden. A rotation mid-drag saves `isDragging = true` and restores it. The pointer gesture that would clear the flag belongs to the old composition, so its up event never arrives. The flag stays true indefinitely and every new `progress` is ignored.

A drag cannot outlive its composition, so the flag is not worth saving. I will use `rememberMutableStateOf` for it and add a comment explaining why. Patching the effect or clearing the flag on dispose would work around the saved value rather than remove it. `currentValue` stays saveable. The test starts a drag, emulates a saved-state restore, lifts the finger, and sets progress to 4. A one-step drag down from the thumb at 4 should then report 3, after the 2 from the first drag.